ImageLoader has many overlapping entry points, such as loadWithOptions, loadAvatar, loadImage and loadImageWithOptions, plus several option builders. Each adapter picks a different one, which makes image loading hard to follow and maintain. I want all callers to use one load method and one consistent placeholder option helper.

Right now this gift adapter loads the user avatar through ImageLoader.loadWithOptions, using placeholderOptions(R.mipmap.ic_logo) as the placeholder. It loads the gift icon through loadWithOptions with defaultOptions(). Other adapters do the same job with loadAvatar, createPlaceholderOptions, loadImage or loadImageWithOptions with boxIconOptions. The cause is API sprawl, not a bug. Since ImageLoader already has a load(url, view) overload, the simplest fix is to make load(url, view, options) the single path and rename the placeholder builder to placeholder. Adding yet another wrapper would only add to the sprawl.

In this file I switch both calls to load and swap placeholderOptions for placeholder. The R.mipmap.ic_logo placeholder and defaultOptions stay the same. Every other caller across the adapters and dialogs has to move too. Any spot where boxIconOptions gets replaced by defaultOptions needs a check that nothing visual is lost. A test should confirm that avatars still show the ic_logo placeholder while loading.